The summary-printing code no longer matches how printed tickets and theme colours are named elsewhere. The summary ticket still passes the old argument names to TicketImpreso (titulo, cabecera, total_destacado, notas), and the dialog title uses Tn.tinta. It should use the same naming as the comanda, cortesía and test tickets, so that the shift summary still builds and prints.

ticketDelResumen builds a TicketImpreso. The heading is "Resumen de turno", and the subtitle joins event and date. The operator/printed/equipo pairs go in a cabecera list, the sections carry total_destacado, and the closing lines ("QR y posnet ya están en MP", the "Recibió" signature line) go in notas. The new comanda and prueba tickets already call TicketImpreso with encabezado, subtitulo, lineas, total, qr and pie, and ticketDeCortesia now uses encabezado/subtitulo. So the summary ticket has to follow the same names. It is a rename, not a restructure. The "Resumen de turno" text, the pairs and the footer lines stay exactly as they are. Only the argument names change: titulo to encabezado, cabecera to lineas, total_destacado to totalGrande, notas to pie. In the dialog, Tn.tinta becomes Tn.texto, which is probably the renamed theme colour.

I still need to check that the section type inside TicketImpreso really takes totalGrande. I also need to check that lineas at the top level accepts the same pairs list that cabecera did. A test should build a ticket from a sample Resumen and check three things: the header reads "Resumen de turno", the operator/equipo pairs appear, and the footer keeps the "Recibió" line.